The camera-id selection in CameraIdsKt is hard to follow. It looks up lens-facing results with bare numbers 1, 0 and 2, and uses throwaway names like str and str2. The preference order and behaviour should stay exactly as they are: back camera first, then front, then external. The goal is code a reader can check against the Android camera API without memorising numeric constants.

Right now the code goes through cameraIdList and reads LENS_FACING from each camera's characteristics. It then puts each id into a LinkedHashMap keyed by that facing value, so a later id with the same facing replaces an earlier one. After that it tries the map with the literals 1, 0 and 2, in that order. Those literals are the values of CameraMetadata.LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL. I'll import CameraMetadata and use the named constants so the preference order is visible in the code. I'll also rename str to cameraId and str2 to preferredId.

I'm keeping the map and the fallback chain as they are rather than rewriting into a loop that returns early. That keeps the "last listed id per facing wins" behaviour, which the existing comment describes. The constants are ints and box to Integer, just like the literals, so map lookups still match the Number keys. A null result when no camera has any of the three facings stays the same. A test should check that back beats front and front beats external. It should also check that with two back cameras, the last one listed is chosen.